When a chat user's avatar or a group's image comes back empty from our backend, refreshing the IM user and group caches can crash, because a missing image reaches Uri.parse. Those records should still refresh, with an empty portrait. Separately, IM setup should also register user/group info provision and message interception during initialization.

Right now, when I refresh cached user info, the display name falls back from friendRemarkName to nickname, and the group name already defaults to an empty string when linkName is null. But the portrait goes straight into Uri.parse(it.avatar) and Uri.parse(it.userImage). Uri.parse throws on a null argument, so a user or group with no image probably aborts the refresh before refreshUserInfoCache or updateGroupInfoCache runs. Defaulting both to an empty string with ?: "" matches how linkName is already handled. It still produces a Uri, just an empty one, so no constructor signatures change. I'm keeping the change to these two call sites rather than changing the data classes' nullability, which would ripple further.

In the init sequence I'm also adding initInfoProvider() and initMessageInterceptor() after initIMConfig() and before initBehaviorListener(). The ordering matters because they probably depend on the RC IM client being initialized. I still need to check that those functions exist in this class and are safe to call more than once. A test should feed null avatar and null userImage and confirm the caches refresh with an empty portrait.